Several area test bases each keep their own private copy of the same test helpers. These cover logging in as a returning doctor and landing on the main screen, getting the latest dialog, reading text from a dialog or view, clicking inside a dialog, reading the latest toast, and re-enabling ButterKnife's click flag before each test. The copies have already started to drift. The behaviour should live in one place, so every area's tests get it the same way and fixes need making only once.

Today ProfileAreaTest defines its own main(), dialog(), click(Dialog, int) and text(Dialog, int). main() sets DefShareKey.FRIST_START_MAIN in DataShare and then casts login() to MainActivity. dialog() returns ShadowDialog.getLatestDialog(). click() calls performClick on the view and then idles. InquiryTest and MedicineAreaTest carry near-identical copies, and MedicineAreaTest also has toast() and a View overload of text(). Both of those bases also carry a @Before that uses reflection to flip DebouncingOnClickListener's "enabled" flag back on. MapsTest has the same login under the name home(). Every one of these extends AppTest, so the duplication comes from nobody hoisting the helpers.

I'm moving all of these into AppTest as protected statics, alongside the text(Activity, int) it already has. The ButterKnife reset goes at the top of AppTest's existing startHost @Before, and it uses the class literal rather than Class.forName. That puts the reset before any test in any area, not just the two that had it, and a test that died mid-click can no longer block the next one. Putting these in a shared utility class would also work, but the subclasses call the helpers unqualified, so keeping them inherited means no call sites change except MapsTest's calls to home().

In ProfileAreaTest this means deleting the four helpers and the imports only they used: Dialog, DefShareKey, DataShare and ShadowDialog. TextView stays imported, because at least one remaining helper probably still uses it. Its all() helper and the rest are untouched. One thing needs a look: MapsTest callers of home() must switch to main(), so other subclasses and their tests need checking for name collisions or changed visibility. The regression check is simply that the existing area tests still compile and pass.